When a season's rewards are claimed and the player continues from the season's end screen, the next season is not actually set up. The divisions do not move, the schedule does not restart, and the hub does not open. The expected outcome is that continuing after the won season's rewards promotes the club a division and opens the new season's hub, with that new state saved.

Right now the branch that handles continuing from the season's end applies the pending changes and sets lastSelection to 149, the state it should continue to. Nothing in that branch moves the divisions, reloads the squad or saves. The test covers this up by calling AuctionPlayerData.refreshSlots() itself after the reward is claimed, so promotion only happens because the test forces it. I'll add a small helper next to finishSeason that calls refreshSlots, loadSquad(false), saveSeasonMode and runNextAction, and call it from that branch. The new season is then built and persisted in one place, and the hub opens through the usual next-action path. Doing it right where the player continues keeps it tied to the user's action. Doing it when the reward is claimed would move divisions before the summary is left.

The test should follow the real flow instead of calling refreshSlots. It lets frames pass, presses back, and asserts state 48. Then it taps element 15 and asserts state 149. It also checks that the difficulty is 1 and that MathUtil.currentLevel is below 2, which confirms the schedule restarted from its first day.